The fluent mutators on the ModelChainConnection class in the v1_23_0 protocol metamodel end with `return (ClassName)this;`, where ClassName is the class's own type. The cast does nothing, but compilers, IDEs and lint tooling report it as a redundant cast. That adds warning noise and hides warnings that matter. I want these methods to return the instance without the cast. Nothing else should change: same signatures, same return types, and each call should still return the same object so chained calls keep working.

Every mutator in this class that returns the receiver ends with `return (Root_meta_protocols_pure_v1_23_0_metamodel_mapping_modelToModel_ModelChainConnection)this;`. That covers `__typeRemove`, `_elementRemove`, `_elementOverrideRemove`, the `_mappings` setter overloads, the method that resets `_mappings` to a fresh empty list, the remove-by-value method on mappings, and `_classifierGenericTypeRemove`. Each of these methods is declared to return that same class type. Inside the class, `this` already has that static type, so the cast is an identity conversion. It checks nothing and changes nothing at runtime.

These casts matter only because tooling flags them. A redundant cast to the enclosing type is a standard warning, and a class with this many fluent methods produces one warning per method. That makes real warnings harder to find. The fix is to return `this` directly and leave everything else alone.

I considered two other options. One is to put `@SuppressWarnings` on the class or on each method. That keeps useless code and makes a future cast that is really wrong harder to spot, so I rejected it. The other is to change the return types to the interface type. That would alter the public signatures and the covariant overrides marked `@Override`, and callers that rely on getting the concrete type back could break. Returning `this` keeps every signature exactly as it is. I am also deliberately keeping the raw `(org.eclipse.collections.api.list.MutableList)this._mappings` cast in the remove-by-value path. The field is typed as a RichIterable, so that cast is needed to call `remove`. It is not redundant, and it sits after the `toList` conversion that makes it valid.

Behaviour stays the same in every edge case I can think of. The null handling in the mappings setters does not change. A null single value still becomes an empty mutable list, and a null iterable is still stored as null. The reset method still installs a new empty list rather than clearing one the caller handed in. None of the comments describing these rules need editing. Subclassing does not matter either: even if a subclass inherits these methods, the cast was to the declaring class, so removing it cannot change which type callers see.

Other classes in the project probably follow the same `return (Type)this;` pattern in their fluent mutators, and the accompanying changes likely apply the same cleanup there. I need to check each one. The cast can only be removed where the cast type equals the declaring class and the method's return type. A cast to a subtype, or a cast on a method inherited from a more general type, would not be redundant and must stay.

For tests, I want each fluent mutator to keep returning the exact receiver instance, checked with an identity comparison rather than equality, so that chained calls still work. I also want the mappings paths to behave as before. That means adding a single value, adding an iterable, resetting, and removing a value after an immutable iterable was passed in should all give the same contents as today. Finally, the class should compile cleanly with redundant-cast warnings turned on, which confirms the noise is gone.